When the app starts and an update is required or recommended, the update dialog sometimes never appears. This happens when the window has no focus yet, which is common right at launch. In that case the user gets no prompt and the flow stalls. Also, recreating the activity stacks a second region-selection screen on top of the first. The update dialog should always appear, and the region screen should be added only once.

In both update branches, the current code shows the dialog only if `((MainActivity) context).hasWindowFocus()` is true. The existing comment says that without focus no dialog is shown and the branch does not continue to checkLoginState. So if the version check returns before the activity window gains focus, the user is stuck: no dialog, no login check, and `AppUpdateManager.INSTANCE.setDialogShown(true)` is never set. I'd rather not retry on a focus change with a listener or flag, because that means extra state to track. Posting the show call to the decor view through `getWindow().getDecorView().post(...)` defers it until the view is attached and the message queue runs. That covers the early-launch case without a focus check. `setDialogShown(true)` moves inside the same runnable so it only flips when the dialog actually shows. I'll update the comment to match. One thing that probably still needs a look is whether the activity can be finishing when the runnable runs.

Separately, the default branch that adds `SelectRegionFragment` runs again after recreation, such as rotation. By then the fragment manager has already restored the fragment, so a duplicate gets added. Guarding it with `findFragmentById(R.id.activity_main_frame) == null` fixes that. Tests should pin down two things: a single fragment after recreation, and the update dialog appearing when the check completes before the window has focus.